Screens send commands to the playback service in more than one way. Some go through PlaybackService directly, some go through a thin wrapper in d0.l_2, and some go through ActionIntents. The sleep timer also exposes its deadline twice, once as `endTime` and once as `sleepUntil`. That duplication makes it unclear which path is the real one and invites the copies to drift apart. There should be one way for screens to send a playback action and one name for the sleep timer's deadline. Behaviour should stay exactly as it is.

Right now MainActivity's `playAll` and its exit path call `PlaybackService.sendCommand` directly. PlaylistOpenActivity and DispatchRunnable do the same, and FileOpenActivity goes through `d0.l_2.E`, which only forwards to that same call. ActionIntents already sits in d0 as the place where screens send the service's commands. So I'm making ActionIntents the single entry point: callers use `ActionIntents.sendAction` with the same arguments as before. I'm also reducing l_2 to its mask-decoding `F`, which now forwards to ActionIntents, and dropping its `E` and `e` forwarders.

SleepTimer has a `@JvmField var sleepUntil` plus an `endTime` getter that just returns it. I'm removing the getter. `navigateToSleepTimer` will read `sleepUntil` directly, and ResumeAfterCompletion will read the field instead of `getEndTime()`. The checks keep their exact form. The timer counts as running only while `sleepUntil > 0` and later than `elapsedRealtime()`. ResumeAfterCompletion cancels it when it is positive and `<=` now. Separately, SleepTimer's pending intents are switching to `PlaybackService.createIntent` instead of `ActionIntents.create`. That is probably so the low-level Intent building stays with the service and SleepTimer doesn't depend on the screen-side helper.

I need to be careful with defaults. `sendAction(ctx, action)` must behave like the old two-argument `sendCommand`, and the exit path relies on that for "clear_queue" and "stop". Every caller of `getEndTime()` and `l_2.E`/`e` has to be updated, and that still needs a search across the whole project. The harness comments should name `sendAction`. Tests should confirm three things. A "play" action still starts the service with the idle-timer flag. Exit still sends "clear_queue" when the preference is set. The sleep timer dialog still chooses between stop and set based on `sleepUntil` against elapsed realtime.